Several callers read TabController's state with method-call syntax, for example getCurrentTab(), getCurTabUrl(), getTabCount() and getCurrentIndex(), but TabController only exposes these as Kotlin properties. Those calls do not resolve, so the project does not build. Both call styles should work: the existing method names and the property syntax. The returned values, and the private setter on nativeViewRestore, must stay exactly as they are. This matters because it is blocking the build across the tab and browser code.

Right now TabController exposes nativeViewRestore (a var with a private setter), curTabUrl, currentIndex, tabCount, curNodeWebView, currentTab, curWebChromeClient and curWebViewExtensionClient as properties. From Kotlin they can only be read as properties, so a call like TabController.getCurrentTab() has nothing to bind to. I can't just add an explicit function with that name, because the property getter already compiles to a JVM method with the same signature, and the two would clash.

My plan is to add a plain function under each expected name that returns the property. I'll also move each property getter to a different JVM name with @get:JvmName so the signatures no longer collide. I'm not rewriting every call site to property syntax: the callers are spread across other files and the same pattern is being applied to BrowserUtil, WebViewTab and MainPreference. I'm also not turning the properties into functions, since that would break the code that already uses property access. Inside each new function the bare name resolves to the property, not to the function, so there is no recursion.

Semantics have to stay put. getCurTabUrl() still falls back to BrowserUtil.getDefaultHomeUrl() when there is no current tab, and that function gets the same treatment. getCurrentIndex() still returns whatever tabs.indexOf(currentTab) gives. getTabCount() still reflects tabs.size. nativeViewRestore gets only a public getter function, so it can still be set only from inside TabController.

A test should check three things. First, with no current tab, getCurTabUrl() returns the default home URL. Second, getCurrentTab(), getTabCount() and getCurrentIndex() agree with the property reads after tabs are added or switched. Third, the module compiles with both call styles in use.